The poll item variants share names with the poll state variants: there is a `PollVoteItem.Finished` and a `PollState.Finished`, and likewise for voting and voted. This makes the view model and the bindings easy to misread. Each item type should have a name that cannot be mistaken for a state.

In this binding, `rankItem` is typed as `PollVoteItem.Finished`, and `executeBindings` reads it into a local. `setVariable` casts the incoming object to that type when the variable id is 22. In `PollVoteViewModel`, though, a branch `is PollState.Finished` builds a `PollVoteItem.Finished`. The same word means two different things in one expression. I will give each sealed subclass of `PollVoteItem` an `Item` suffix. An import alias in the view model would hide the clash in one place only, and the bindings and `VoteController` would still carry the ambiguous names.

Every reference to the old names must move together. That includes this field and its cast, the `rankItem` field in `AutofitTextBindingBase`, the voting and voted binding bases, `AutofitTextItemBinding`, the controller's `when` branches and helper signatures, and the view model. Any layout variable declarations probably name these types too and need a look. A stale type makes the cast in `setVariable` fail.

Tests should check three things. First, that the view model still maps each state to the matching item, with the finished alpha equal to ratio over `maxRate`. Second, that variable id 22 still binds here. Third, that the controller builds a model for every variant.